Several places that read the preferences store still cast the value to PrefsStore, even though the lazy data source and the factory already hand back that type. The redundant casts add noise and an import the file no longer needs. The preference reads should stay exactly as they are.

In SwitchSupplier's case 2, the code takes `dataSourceLazy.value` from `MainApplication` and casts it to `PrefsStore` before reading the strict-mode debug flag. The other call sites that change alongside it, ViewSupplier, SwitchProvider and LazyProvider, show the same pattern on `dataSourceLazy.value` and on `PrefsStore.factory.getInstance(...)`. That suggests these values are probably already typed as `PrefsStore` now, which makes the casts redundant noise. I still need to confirm the declared types of `dataSourceLazy` and the factory's `getInstance` before I trust that.

Once the types line up, I drop the `as PrefsStore` cast. The only thing this file used the `PrefsStore` import for was that cast, so the import goes too. The other suppliers get the same cleanup rather than being left with mixed styles. Behaviour should not change: the default stays `false`, and the type stays fixed to `Boolean`. If the declared type were still `Any`, the build would fail, so a clean compile is the main check. A simple test should pin down that the debug flag still reads `false` when it has never been set.